The view lookups in FieldOptionsAdapter, and in the other view-binding code, go through an unclearly named helper `p0_2.q` that is imported from the Play Core asset-packs package. That makes the binding code hard to read and ties it to an unrelated library. The lookups should use the standard view-binding lookup instead.

In FieldOptionsAdapter the view holder is built by looking up `edit_custom_field` and `tv_field_option` with `p0_2.q(view, id)`. The result is cast to a nullable EditText or TextView. Before each lookup, `id` is set so a missing view can be reported. Nothing about `p0_2.q` tells a reader what it does, and its package is `com.google.android.play.core.assetpacks`, which has nothing to do with view binding. The same pattern appears in CreateVPStep2Fragment, EditPromptBinding, EditVPInfoDialog and probably more places. Each of those needs the same swap, or the import will be left dangling somewhere.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same (root, id) arguments and returns a nullable view, so the null-check chain, the `id` bookkeeping and the `ItemHolder` construction all stay as they are. I still need to confirm that the viewbinding artifact is on the classpath for every module involved. A test should inflate the item layout, check that the holder binds both views, and check that a layout missing either id still takes the missing-view path.